The detection thread calls what comes back from the native decoder a "frequency", but it is a decoded value rather than a frequency. The misleading names confuse anyone reading or maintaining the scan logic. The names should describe the data accurately, and behaviour must not change.

While the lock state is not OPEN, the run loop calls LibUslock.decode on the samples. It calls decode a second time with a different setKeys configuration if the first result is zero. When the result is positive, it stores it in the field frequency, reads lastLevel, and posts a message with what set to 3 carrying ScanResult.of(frequency, level). Both the field frequency and the local freq suggest a physical frequency. What decode returns is really just a decoded number, so the names mislead readers about what ScanResult carries.

I will rename the field to value and the local to decoded, and keep every condition, call order and message payload as it is. The field is package-private, so I still need to check that nothing else in the package reads DetectionThread.frequency. Any such reader would need the new name. ScanResult.of's own parameter naming may deserve a look too. There is no behaviour to test beyond confirming that the build compiles and that scan messages still carry the same number and level.